The hotel detail screen no longer compiles against the shared base library. That library now lives under a new package root, and some hotel classes have moved too: HotelNavigator, HotelDetailModel, HotelModel, HotelQueryModel and HotelQueryResultModel. The base activity also exposes its lifecycle and page-id hooks with wider visibility, so the old overrides in this activity are rejected. Please bring HotelDetailActivity back in line with the relocated base and hotel classes, with no change in behaviour, so the hotel module builds and the detail page works as before.

HotelDetailActivity extends ZTBaseActivity and imports it, along with TZError, ZTCallbackBase, ZTConfig, BaseActivityHelper, AppViewUtil and DateUtil, from com.zt.base. It takes HotelNavigator and several hotel models from com.zt.hotel. It overrides onCreate, onActivityResult, zxGeneratePageId and tyGeneratePageId as protected. The shared base classes it uses have moved to com.app.base. HotelNavigator, HotelDetailModel, HotelModel, HotelQueryModel and HotelQueryResultModel have moved to com.app.hotel. The other hotel activities changing alongside this one, HotelOrderInputActivity and HotelQueryResultActivity, make the same moves and also change these overrides to public. That tells me the base class now declares those hooks public. Java does not let an override narrow visibility, so the protected versions no longer compile.

The fix is narrow. I repoint each moved import to its new package and change the four overrides from protected to public. Their bodies stay as they are, and so do the page-id strings "10320661159" and "10320661172". I could have kept compatibility shims in the old packages, but the sibling activities already import from the new locations directly. Following that pattern keeps the module consistent and does not leave two copies of each class around.

I have to be careful about which imports move. Only some com.zt classes have moved. HotelFilterItemModel, HotelRoomDetailItemModel, HotelRoomModel, HotelRoomPictureGroup, the adapters, HotelDataService and R remain under com.zt.hotel, and I leave them there. The sibling files also keep certain com.zt.base imports, such as ThemeUtil and KeyValueModel. Moving one of those by mistake would trade one compile error for another. In HotelQueryResultActivity, getCityId now appears to return a string, since its checks move from comparing against zero to TextUtils.isEmpty. Its filter-bar call is also renamed to setFilterData. This activity does not use either of those in its import list, but I should search its body for any getCityId comparison that would break the same way.

The real check is that the hotel module compiles. After that, a smoke run should open the detail page. It should confirm that the check-in date picker result (request code 152) still reaches onActivityResult. It should also confirm that the page ids reported for the two channels are unchanged.